The device-registration code breaks in several ways when data is incomplete or services misbehave. Comparing or hashing a device whose client id, device id, access token or refresh token is null throws an exception. A registration response that lacks the device or its token object crashes instead of reporting a failure. A server that keeps answering 498 during a push-token send sends the code into an endless loop of refresh-and-resend. Starting the GCM registration service can throw an exception that is never caught. Each of these should become a handled outcome, not a crash or a loop.

Right now `PortalDevice.equals` calls `.equals` on the other device's client id, device id, access token and refresh token. Only `senderId` goes through `TextUtils.equals`. `hashCode` follows the same pattern: it guards `senderId` against null but calls `hashCode()` directly on the other four string fields. A device built from partial data, for example one whose token has not been fetched yet, throws a NullPointerException the first time it is compared or placed in a hash-based collection. I'll switch all four fields to `TextUtils.equals` and use a null-to-zero hash, the same approach `senderId` already uses. That keeps equals and hashCode consistent with each other, and two devices with matching null fields stay equal and hash the same.

In the registration callback, `onSuccess` reads `device` and `deviceToken` with `optJSONObject` and then dereferences both right away. `optJSONObject` returns null when a key is missing or holds the wrong type, so a malformed response crashes inside the callback. The right behavior is to hand the problem to the listener's own `onFailure` with a descriptive exception and return. The caller then follows its normal failure path instead of having a half-built device.

The 498 handling is the most serious issue. On 498 the code refreshes the access token and then calls `updatePushToken(pushToken)`, which starts over at attempt 1. A server that keeps returning 498 after every successful refresh therefore loops forever, and the attempt counter never moves. I'll resend through `sendPushToken(pushToken, attempt + 1)` so the refresh counts as an attempt. I'll also only take the refresh branch while `attempt <= 10`. Past that point, a 498 falls through to the generic error handling, with its fail broadcast and delayed retry, like any other status. The comment above that block says the send "restarts through updatePushToken at attempt 1", so it needs rewording to match the new behavior. The part about a failed refresh ending in `onFailure` still holds. `attempt` has to be readable inside the inner anonymous listener, so I need to confirm it is final or effectively final in that scope.

When GCM registration starts, `context.startService` sits inside a try block that only catches SecurityException. `startService` can also throw IllegalArgumentException, for example when the intent cannot be resolved to a service on some configurations. I'll add a catch that logs a warning in the same style rather than letting the exception escape from initialization.

Tests should check several things. Devices with null fields must compare equal and produce equal hashes without throwing. A registration response missing either object must reach `onFailure`. A server that always returns 498 must stop refreshing after the bounded attempts and never call `updatePushToken` again. A `startService` that throws IllegalArgumentException must be logged and not propagated.